The script-loading overrides in MultiTypeHolder take parameters named s, s2 and z. Anyone reading them has to guess which string is the file name, which is the source URL, and what the boolean means. The guess matters, because loadScriptFromFile records its second argument before loading, while setSourceURLs records its first. Please give these parameters descriptive names that say what each argument is, so the methods can be read and reviewed without tracing the delegate calls. Behaviour must stay exactly the same.

Right now the four bundle-loading overrides pass opaque names straight to ReactInstance. In loadScriptFromAssets, s is the asset URL. It gets set on reactInstance.a.b and then handed to ReactInstance.a together with the AssetManager. In loadScriptFromFile, s is the file name and s2 is the source URL, and the existing comment confirms that the source URL is what gets recorded. loadSplitBundleFromFile has the same pair but records nothing first. In setSourceURLs, the first argument is the one stored, so I read it as the device URL and the second as the remote URL. The boolean z appears in two methods and is never used. Calling it loadSynchronously documents its meaning even though it is ignored.

This is only a rename. Every call, every getClass null check and the argument order to ReactInstance.a and ReactInstance.b stay exactly as they are. I'm not reordering or restructuring anything, and I'm not adding use of the ignored boolean. Any of those would change behaviour, and the goal is readability only. Java doesn't bind overrides by parameter name, so no caller elsewhere needs to change.

The main risk is swapping two names and putting a wrong label on the code, so I'll check each pairing against what gets recorded. For example, sourceURL must be the value set in loadScriptFromFile, and deviceURL must be the value set in setSourceURLs. Existing tests, if there are any, should pass unchanged. A useful test would check which string ends up in reactInstance.a.b for each method.